The comments screen has two problems. If a user switches tracks or pages while comments are loading, results from the earlier request can still land and overwrite what is shown. Separately, a track's comment count goes up, and a stats-updated event goes out, as soon as a comment or reply is submitted, even if the server later rejects it. Comments shown should always belong to the current track and page, and counts should reflect only posts the server has accepted.

Each call to `getCommentsForTrack` starts a new collection, and nothing cancels the earlier one. So a late `Success` for an old `trackId` or `page` can still write its comments into `uiStateFlow`. The least intrusive fix is to check, on each emission, that the live state's `trackId` and `page` still match the ones this request was launched with, and to return early if not. I prefer that to tracking and cancelling jobs because the guard is local and covers every result branch, including errors. One limit: the check does not compare `sortBy` or `highlightId`, so a stale request for the same track and page with different sorting would still get through. That may be worth revisiting later.

In the posting path, `incrementComments` and the `TRACK_STATS_UPDATED` emit run before the repository call. A failed post therefore leaves a counter that is too high, even though the placeholder comment is rolled back. I'll move both calls into the `NetworkResult.Success` branches, once for replies and once for top-level comments, next to where the real id or comment replaces the placeholder. The optimistic placeholder itself stays as it is. Only the stats wait for confirmation.

Tests should pin down several things:
- A stale page or track result does not change the state.
- A successful post increments the count exactly once and emits one event.
- An error result leaves the count unchanged and emits nothing.